The popup's page flipper takes its slide-in and slide-out animations from a separate static holder instead of from the popup screen that shows it. I want the popup to own and provide these animations so they share its lifetime. Paging left and right, the page counter and the return-receipt toggle must keep working as they do now.

Right now `showNext()` and `showPrevious()` call the static getters on `SlideAnimations` to set the in and out animations before calling `super.showNext()` or `super.showPrevious()`. After the flip they write the "n/total" counter into `currentTextView` on the current child and call `Popup.toggleReturnReceipt()`. A static holder can outlive the popup, so its animations are probably tied to a context that is no longer current. It is also one more global to keep in sync. The flipper already reaches into `Popup` for the return-receipt toggle, so reading the four animations from `Popup.instance` fits. I could instead load them in the flipper with `getContext()` on each flip, but that creates new objects on every swipe. Caching them in the flipper would give a second owner.

The order must stay the same: set the animations before the super call, and read the counter after it. `Popup.instance` must not be null while the flipper can be paged; that still needs a look. `Popup` has to create all four animations when it starts up. `SlideAnimations` and any other callers then need updating or removing. A test should check that after `showNext()` the in-animation is the popup's left-in animation, and that the counter wraps to "1/3" with three pages.